The switch-row binding, like the other layout binding classes, implements an unclear interface, l1.e0.a, whose root accessor is named b(). It should implement the standard AndroidX ViewBinding contract and expose getRoot(), so code that expects a ViewBinding can take these bindings.

Today LevelupItemControlSwitchRowBinding holds a LinearLayout rootView, a TextView bodyText and a SwitchCompat toggle. It implements l1.e0.a and overrides b() to return rootView. That name says nothing, and the type is not the AndroidX ViewBinding interface, so helpers written against ViewBinding cannot accept this class. The fix is to implement androidx.viewbinding.ViewBinding, add its import, and rename the override to getRoot(). The override still returns rootView, and the fields stay as they are. I am deliberately not keeping b() alongside getRoot() as a bridge. Two accessors for the same view would leave the old contract alive.

The sibling bindings get the same treatment: the reorder row, the progress layout, the spacer, the splash, the payment preference and others. Every caller of b() on these bindings probably has to move to getRoot(), and I still need to check that by searching the project. The project also needs the viewbinding artifact on its classpath. A test should inflate the switch row and assert that it is a ViewBinding and that getRoot() returns the same LinearLayout as rootView.